The main tab screen does nothing yet. Tapping the community-selection ("youxuan") entry or the hot list entry has no effect, so users cannot reach either service from the home screen. Also, a user who logged in earlier is not recognised after the app restarts. The main screen should open both services and restore the saved login identity when it starts.

Right now MainTabAct only creates DBTools in onCreate, and both initView and widgetClick are empty. The two entry views, youxuan_tv and hot_list_tv, are in the layout, but no click listener is attached to them. ContactUtils.USERKEY is also never filled in at startup. The login screen writes the key into SPreUtils under "userKey" and into the static field. After the process restarts, though, the static field is empty again. So every request that depends on USERKEY probably acts as if no one is logged in.

I will read the saved "userKey" from SPreUtils in onCreate, defaulting to an empty string, and do this before super.onCreate. That way the key is set before BaseActivity calls initView or doBusiness. Since BaseActivity already routes clicks to widgetClick, I will register this as the listener in initView and switch on the view id to open ShequYouXuanAct or HotListAct. For testing, I want to check that each tap opens the right activity, and that a key saved in a previous session is present in USERKEY once the main screen has been created.